When a location message is posted, the locally stored copy of the chat message saves latitude and longitude as zero, even though the request carried real coordinates. The stored message should keep the coordinates that were actually sent, so anything that reads it back shows the right location.

In handleLocationMessageResponse, the messageData map for the sending ChatMessage is filled with user id, type SENDING and the message text, but LATITUDE and LONGITUDE are hardcoded to 0. The request that went out had real values under ExtraKey.API_CHAT_LATITUDE and ExtraKey.API_CHAT_LONGITUDE. The stored copy is put into resultParams under "POST_CHAT", which postLocation reads back, so the zeros spread to whatever consumes that message. I should not touch that key, because both sides must match.

The fix is to read the coordinates from the request map by those extra keys. I cast safely with as? Double and fall back to 0, so a missing or differently typed value keeps today's behavior instead of throwing. One thing to check is whether the request ever stores these as Float or String. If it does, the cast gives 0 without any warning. A test should post with known coordinates and check that the POST_CHAT message holds those same values, and that a request without them still stores 0.